The repair form PDF generator deletes image files that callers pass in as existing local paths, so a user's own photo can vanish after a PDF is built. It also leaves a file stream open for every image it reads and never closes the Realm instance it opens during construction. Only temporary downloaded images should be removed, and these resources should be released.

Right now the constructor opens a Realm with getDefaultInstance, uses it in setTranslation, and never closes it. Each PdfCreator therefore leaks an instance on the constructing thread. The comment says mRealm is meant to be used only there, so I can close it as soon as setTranslation returns. Other methods may still touch mRealm later, probably from run on the worker thread, and that needs a check. In the image-loading method, localFileName is filled either from a path the caller supplies or from the first file of a download response. The code then deletes the file if it exists, and the comment admits this happens in both cases. That is the bug: a caller's own image gets removed.

I'll add a downloaded flag that is set only when the response returns a file, and delete only when that flag is true. I could instead compare localFileName with the path the caller passed in, but an explicit flag set at the point of download is clearer. The FileInputStream passed straight into decodeStream is never closed, so I'll keep a reference and close it. close throws IOException, so the catch widens from FileNotFoundException to IOException, which covers both. If decodeStream returns null, close has already run before the NullPointerException skips the rest of the block, so the stream is closed in that case. Tests should check that a local file survives PDF creation and that a downloaded file is removed.